The filter test for choosing a brand with a maximum price is flaky. It expects exactly three Apple adverts at or below 60000 and fixed advert IDs. Other tests in the suite create and sell adverts on the shared server, so the real count and set of IDs depend on what ran earlier. The test should check that the filter screen's count and the result list agree with what the server actually holds, not with a hard-coded snapshot.

Right now aBrandAndAMaxPriceCountTheirAdvertsAndShowListsOnlyThose taps the first brand, enters 60000, and waits for the button text to contain "3". It then asserts the button reads exactly "Показать 3 объявления" and that the opened FilterAdvListActivity lists advert-0001, advert-0005 and advert-0008. That only holds on an untouched dataset. Once another test adds or sells an Apple advert, the wait hangs or the assertion fails. The expectation has to come from the live server.

Before opening the screen I'll call AdvertApi.getSearchFilters from the Koin GlobalContext inside runBlocking. I'll pass brand-apple, max price 60000, CREATED_AT/DESC sorting, page 1 and size 50, then sort the returned IDs. The wait then keys on that size. Because the noun after the number changes with it (объявление, объявления, объявлений), I'll only check that the text starts with "Показать N " instead of matching the whole phrase, which needs assertTrue imported. The list assertion compares against the same sorted IDs. One caveat is that page size 50 is assumed to cover every match, which is fine for this data. The text-search case in FilterResultTest has the same fragility and gets the same treatment.